The buddy detail screen's photo actions still depend on the old photo type, Y4.Photo, and its fields `path` and `createdAt`. The rest of the diary code has moved to the photo.Photo model, whose image location is in `photo`. PhotoClickAction has to accept and forward photo.Photo, and the delete action has to keep passing the photo's location string rather than the whole object. Until then, the click, edit, hashtag, archive and delete callbacks on a photo card do not line up with the type the screen now supplies.

PhotoClickAction holds a Y4.Photo and an int mode. Modes 0 through 3 null-check the photo with W9.k_2.e and pass the photo object itself to the stored V9.c_2 callback. Any other mode, which BuddyDetailsContent uses as 4 for delete, reads `photo.path` and passes that string instead. BuddyDetailsContent now remembers and casts to photo.Photo, so it can no longer build these actions with the old type. The model change is the cause. The class's behaviour does not need to change.

I am keeping the mode switch and the per-mode branches as they are and only retyping the field, the constructor parameter and the locals to photo.Photo. In the default branch the path now comes from the `photo` field. I could collapse the four identical branches, but that changes shape for no gain and moves this further from NoteClickAction, which gets the same treatment with app.forecast.ForecastEntry. The "$photo" null-check message stays the same. The delete callback must still get a String, because whatever consumes it keys on the location. Passing the Photo there would quietly break delete. The local variable named `photo` shadows the package name `photo` inside each branch. That is probably harmless, since the type is spelled out in the declaration before the local exists, but it is worth a compile check.

BuddyDetailsContent's comment about mode 4 needs to mention `photo.photo`. A test should pin down that modes 0 through 3 forward the same photo.Photo instance, that mode 4 forwards exactly the `photo` string, and that a null photo fails the check.